The ad helper code is hard to read because of magic numbers and needless casts. The loading dialog in InterstitialHelper calls requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0), and the ad-unit lookups cast list elements to String by hand. I want these written with the named Android constants and without the redundant casts, so the intent is clear. Runtime behaviour must stay exactly the same.

In showLoadingDialog, the dialog asks for window feature 1, sets its window layout to -1 by -2, and uses a ColorDrawable of 0 as the background. Those values are the raw forms of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. A reader has to know this by heart to see that the dialog is untitled, full width, wrap-height and transparent. Swapping in the named constants keeps the same values and makes the intent explicit. That means importing Color, Window and WindowManager. The same treatment goes to InterstitialAdManager's dialog background and to the banner layout params in the other ad classes.

The (String) cast on AdConfig.adQueueZ0.get(interstitialIndex) is redundant if the queue is typed as a list of String. The other ad files assign AdConfig.adQueueG0 to an ArrayList<String>, so the queues are probably generic, but I should check each queue's declaration before dropping its cast. The surrounding try/catch falls back to "0" when the index is out of range, and that stays untouched. Because nothing should change at runtime, a quick check that the loading dialog still shows transparent and full width, and that index lookups still fall back to "0", is enough.